Across the codebase, Compose state holders are cast to a project-local `BooleanState` type even when they hold floats, objects, or null. These casts misdescribe the values and tie callers to the wrong type. They should be typed as Compose's general mutable state instead, consistently in every file.

In `ScrollDragHandler.invoke`, `coroutineScope.offsetState` is cast to `BooleanState`, and its value is then read as a `Number` and converted to a float. The holder is really a general-purpose state object whose value is an offset, not a boolean. The same misleading cast shows up at many call sites. Some set the value to null, some to closeables or profile field entries, and some read cached layouts. The honest type for all of them is `androidx.compose.runtime.MutableState`.

I'll import `MutableState` and cast `offsetState` to it, leaving the `(value as Number).toFloat()` read unchanged. I'm not adding a typed cast like `MutableState<Float>`, because the stored value's runtime type is probably not guaranteed, and the `Number` conversion already handles that. The same substitution has to land in every other file that casts to `BooleanState`. Once it has, it's worth checking whether `BooleanState` is still referenced anywhere. A test should check that the drag handler still reads the current offset correctly from a `MutableState` holding a float.